In the data guide import dialog, the list of all available data guides can be fetched from the server more than once if the loader is started repeatedly. A finished load can also overwrite the table after the user has already switched to a specific workflow. The guides should load once, and the table should only show them while "all workflows" is still selected.

The background worker's doInBackground checks whether allAvailableDataGuides is null and, if it is, calls getAllAvailableDataGuides. The comment claims this means the server load runs at most once, but the check and the assignment are not atomic. Two workers running at the same time can both see null and both hit the server. I am wrapping the check and the load in a block synchronized on the enclosing ImportDataGuidePanel.this. The lock has to be on the panel and not on the worker, because each worker is its own instance. On success I also set _ex to null, so an exception left over from an earlier attempt cannot block the success path in done().

The second problem is in done(), which runs on the EDT and rebuilds the table from allAvailableDataGuides no matter what the user has chosen in the meantime. If the selection in jcmbSelectWorkflow is no longer ALL_WORKFLOWS, a late result would clobber the view for the chosen workflow, so done() should return early in that case. A test should start two workers at once and check that the loader is called only once. It should also change the combo away from ALL_WORKFLOWS before done() fires and check that the table model is left as it was.